The image-and-text grid page shows gallery entries as bare images, the same as the plain content grid, so the text that belongs under each picture never appears. Users of that page should see every entry with its caption strip, on the first page and on every page loaded while scrolling. The plain content grid must look and behave as it does now, and content items must still take precedence over gallery entries. Without this, the image-and-text page is indistinguishable from the ordinary grid and loses the information its entries carry.

Today the data-load runnable copies the result's content items into the view's list if there are any. Otherwise it copies the gallery entries. On page 1 it always installs an ImageGridAdapter for entries. On later pages it casts the current adapter to ImageGridAdapter inside a try whose catch is empty. The type of listView is never checked, so the image-and-text subclass gets the image-only adapter and its text strip is lost. The result object's lists are also now reached as items and entries rather than contentItems and galleryEntries, so the loop code has to follow those names. I should confirm the result class really exposes them that way.

I plan to branch on the view's type only where the adapter is created. If listView is a CListGridImgTxtView, page 1 installs an adapter that renders image plus text, built from that view and the activity. Every other view keeps ImageGridAdapter. I prefer this to changing ImageGridAdapter itself, because the plain grid's cells must stay unchanged and a separate adapter keeps the two layouts apart. The content-item branch and the final clean-up that clears loading and dismisses the dialog stay as they are.

The edge case that matters is paging. If the image-and-text adapter is installed, the existing later-page path casts it to ImageGridAdapter. That cast would throw, the empty catch would swallow it, and the grid would never refresh after page 2 arrives. So before that try, I check whether the current adapter is the image-and-text one. If it is, I call notifyDataSetChanged on it. Otherwise the old cast path runs unchanged. Checking the adapter rather than the view also avoids a mismatch if a tab switch or reload swaps adapters.

A test should open the image-and-text grid and confirm that the first page gets the text-bearing adapter. It should also confirm that scrolling to the end grows that adapter's count rather than leaving it stuck. For the plain grid, it should confirm that the adapter is still the image-only one and that paging still works.